If a backend request fails after the user has already left the screen that made it (for example, the company search form's categories call returns an empty 500), the failure callback still tries to show a toast. With no context or activity, this crashes the app. Such late failures should simply be dropped.

Today every onFailure in CompanySearchFragment, WorkplaceSelectFragment and MyLocationFragment calls CustomToast.makeText with getContext() or getActivity(), plus getString(rsid). Once the fragment is detached, getContext() returns null, and the toast call probably blows up on it. So a slow error answer that arrives after navigation brings the whole app down. I guard each toast with a null check on getContext() or getActivity(), whichever the callback already uses. That is less invasive than cancelling requests on detach. The remaining work in CompanySearchFragment's callbacks, hiding progressBar and showing scrollView, stays outside the guard as before. Whether getString itself is safe when detached still needs a look, but it now sits only inside the guard.

For the test, I restart the server behind JobTestSupport.Proxy and set it to fail "categories". I open CompanySearchFragment from the drawer, idle the main looper, then navigate to FavoritesFragment. I assert the categories request was really made, so the test shows the failure arrived and was dropped without a crash.